The camera waterfall state does not record which camera API level was used, which camera facing was active, or whether the scene was judged low light. Waterfall logs should carry these so failures and slow sessions can be broken down by device setup.

FBCameraWaterfallStateManager already holds nullable per-session fields such as previewSize, sessionId, zoomLevel, captureSize and hdrEnabled. Each has a setter, and the reset method that restores a fresh-instance state sets each one back to null. The camera layer now knows the API level, the facing and a frame-luminance low-light signal. The camera1 device wrapper probably computes the low-light signal from sampled luma. None of these reach the waterfall state today. I add apiLevel, facing and lowLight in the same style as zoomLevel. They are boxed nullable types, so "never set" stays different from 0 or false. The setters take a primitive int or boolean, or a nullable String for facing.

The main edge case is reset. The new fields must be cleared there with the others, or one session's facing or low-light flag leaks into the next session. Whoever builds the logged extras probably needs to read these fields and skip nulls. That consumer still needs a look, possibly around the new logErrorWithExtras. A test should set all three values, call reset, and assert that each is null again.